Trailing-zero trimming in BIT STRING encoding leaks between types. It is controlled by a single process-wide switch, so once a named-bit type such as ReasonFlags turns trimming on, every plain BIT STRING encoded afterwards also loses its trailing zero bits. That changes the bit count and produces wrong DER for values like keys and signatures. Named-bit lists should keep trimming, and other bit strings should keep every bit they hold.

Today Asn1BitString holds trimZeroBits as a public static boolean. The named-bit subclasses need trailing zeros dropped, as DER requires for named bit lists, so they switch the flag on. Because it is static, that setting is shared by every instance in the process. Whether a plain bit string gets trimmed therefore depends on what was encoded before it. I am making the field a per-instance boolean, and the named-bit subclasses set it in their own constructors. A plain Asn1BitString then keeps the default of false, and ReasonFlags and its siblings trim only their own values. I prefer this to having callers set and reset the static around each encode, which is fragile. Anything that still reads or writes the field through the class name will no longer compile, so I need to check the generated named-bit classes and any runtime code that uses it.

The test has to show both behaviours in one run, because the old bug only appears when they mix. I encode a ReasonFlags with keyCompromise set and expect 03020640, with six unused bits. Then I reuse the buffer after reset and encode a four-bit plain BIT STRING 0100. It must still give 03020440, with its two trailing zeros kept. Under the shared static it would have been trimmed.